The clear-text field's fallback icon is loaded through the deprecated single-argument `Resources.getDrawable` call, which ignores the context's theme and raises deprecation warnings. The field should load the icon in the currently recommended, theme-aware way, while looking and behaving the same.

In the `ClearEditText` constructor, the clear icon comes from the end compound drawable (relative index 2). If that is null, the code falls back to `android.R.drawable.ic_menu_close_clear_cancel` through `context.getResources().getDrawable(int)`. That overload has been deprecated since API 22 because it does not resolve against the context's theme. I could call the two-argument `getDrawable(int, Theme)` with `context.getTheme()`, but that overload only exists from API 21. `ContextCompat.getDrawable(context, id)` picks the right call for each API level and passes the theme, so I am adding the `androidx.core.content.ContextCompat` import and using it.

The rest of the fallback path stays as it is: the drawable is sized to 1.2 times the text size and `setBounds(0, 0, size, size)` is applied. `ContextCompat.getDrawable` is annotated nullable, but a framework drawable id should always resolve, so I am not adding a null guard. A test should check that a field with no end drawable still gets a non-null, text-sized clear icon.